The loading dialog is opened and closed under several different names across the app. Some screens call showLoading/hideLoading and others call showLoading/dismissLoading. The schedule-edit screen should use the single show/dismiss pair the rest of the app is moving to, so every screen drives the dialog the same way.

This schedule screen opens the dialog with LoadingDialog.showLoading(this) once it is connected. It then posts a 12-second timeout on handler. That runnable clears saving, calls LoadingDialog.hideLoading() and shows the "保存超时" toast. The save-result path calls handler.removeCallbacksAndMessages(null) and then hideLoading(). Other screens, such as EditNotifyActivity and UserListActivity, close the same dialog with dismissLoading(). So one dialog has three method names in use. I am switching both close calls and the open call to LoadingDialog.show / LoadingDialog.dismiss, and the other activities change the same way.

The timing and control flow stay as they are. Only the names change, so the saving guard and the cancel-before-dismiss order are kept. I still need to check that dismiss() behaves like the old hideLoading when no dialog is open, for example when the result arrives after the timeout has already run. I also need to check that no caller anywhere still uses the old names. A test should confirm that the dialog closes both on timeout and on the save result.